The homework publishing test stops once the submitted homework shows in the detail screen. It never checks that a parent can revoke a submitted homework from the chat, or that revoking takes back the points the submission earned. The cookbook test already covers revoking, but its way of picking the message to long-press takes the first chat entry with the label. When several messages carry the same label, that can be the wrong one. I want the homework test to revoke the newest submission and check that the revoke notice reaches the admin, that the user's points return to what they were, and that a history entry named "撤回提交的作业" is recorded.

Right now `find` walks the view tree depth-first and returns the first shown TextView whose text matches. The cookbook test uses it to locate the "宝宝食谱" message, climbs to the nearest long-clickable ancestor, long-presses it, and taps `R.id.revoke` in the latest popup window. For the homework test I need the same steps, but the target is the last message labelled "宝宝作业", not the first. The chat probably already holds earlier homework messages with that label, and the one I want to revoke is the newest.

So I'll split the search. A `findAll` collects every shown matching TextView into a list in traversal order, and `find` becomes a thin wrapper that returns the first element or null. That way assertShows and the other callers keep their behaviour. I prefer this to adding a separate "find last" walker because one traversal serves both needs. I'm assuming depth-first order matches on-screen order in the chat list, which probably holds for a vertical list laid out top to bottom. Then a shared helper, `revokeLast(chat, label)`, takes the last match and does the long-press and revoke tap. The cookbook test switches to it too, so the two tests share one revoke path. For the cookbook, the last match should be the same message the first match was, assuming only one cookbook message is present; that still needs a look. If nothing matches, `found.get(found.size() - 1)` throws, which is an acceptable loud failure in a test.

In the homework test, after the detail screen shows "朵朵画的枫叶", I go back and wait for `ChattingAndCameraListActivity`, then revoke. I expect the admin to receive a TXT whose BODY.BODY_STR equals the answer's MSG_ID. After running the host a second, user 10002's `points` should equal the earlier `points` value, presumably captured before the submission. The last `pointsHistory` entry should be named "撤回提交的作业".

These assertions check three things: the revoke goes to the admin side with the right message id, the points go back to their value before the submission, and the history records why.